The legacy profile page test (OldOthersHomeJobTest) covers viewing, following, greeting, reporting and blocking another member, but not the gift entry on that page. The page offers a gift row that leads to the mall for the member being viewed, and nothing checks that it appears, opens the mall, or hands over the right member. We want the test to reach the mall through that row and confirm the mall receives the viewed member, so this path is guarded like the others.

Right now the test registers a neighbour, switches to a new visitor, stores the neighbour's id in the othersHome_userId preference, opens OldOthersHomeActivity and waits for otherUser. After checking the name it goes straight to follow, greet, report and block. The gift row (layout_gift) only shows while presents are closed. The local API probably reads the localapi.presentsClosed system property when the visitor signs in, and the same property is used around sign-in in the mall tests. So I set that property around the switchTo registration and clear it in a finally block, so it cannot leak into later calls. Setting it around the whole test would be broader than the sign-in needs.

Once the profile loads, I assert layout_gift is VISIBLE, click it, wait for MallActivity to start, and assert that BaseApplication.lastUser has the neighbour's user id. That is how the mall learns who the gift is for. Robolectric keeps static fields between tests, so I reset lastUser to null right after the check. Otherwise another test could pass only because of a member left over from this one. The follow, greet, report and block steps stay unchanged and still run on the same home activity. The class Javadoc needs updating to mention the mall visit for a gift.